The annotation color picker adapter still depends on the in-house recycler adapter base and color view holder. Other adapters in the app (annotation sizes, data-binding lists, file list and grid delegates) are moving to the BaseRecyclerViewAdapterHelper 4 library. This one needs to move too, so that every list adapter shares one base, the old base can be retired, and the color picker keeps rendering and tinting swatches as before.

AnnotateColorAdapter currently extends BaseRecyclerAdapter<AnnotationItem>. It creates a ColorViewHolder for item_annotate_color in getViewHolder(parent, viewType, context) and fills it in bindViewHolder(viewHolder, position, bean). Binding finds the CheckableImageView, sets its image from bean.sizeValue, and then applies the tint rule: every item is tinted with its own color except the last, which stays untinted. The switch to BaseQuickAdapter<AnnotationItem, RecyclerView.ViewHolder> gives the overrides a different shape. onCreateViewHolder takes context first, then parent, then viewType, which matches how DataBindingAdapter is being reordered. onBindViewHolder receives a nullable item.

The holder becomes a QuickViewHolder built from the same layout id. The existing findViewById lookup still works on any ViewHolder, so I leave it alone. I could make the body tolerate a null item, but every position holds an item from data, so I assert with bean!! instead of inventing fallback behaviour. selectedIndex stays a public @JvmField, since other code probably reads it from Java. The callers that construct this adapter with a MutableList probably need no change, but I still need to check any code that relied on BaseRecyclerAdapter-only members. A test should check that each swatch shows its sizeValue image, that only the last item is left untinted, and that selection still toggles correctly.